The shape entity no longer fits the code around it. Its drawing code calls renderer methods under names that are unclear and do not match the shape renderer's rectangle, circle and ellipse calls. It reads scale through getters that no longer match how the base entity and sibling entities such as TextEntity now expose scale. Its deprecated width and height overrides still carry the old suffixed names. The shape entity should build against the current base class again and draw rectangles, circles and ellipses with the entity's scale and rotation, consistent with the other entity types.

Right now the draw path in ShapeEntity picks a renderer call by shape type. A Rectangle draws plainly when rotation is zero and both scaled dimensions equal 1. Otherwise it goes through a call that takes the rectangle's position, half its width and height as the rotation centre, its size, two scale factors and the rotation. A Circle multiplies its radius by getRadius(). An Ellipse turns its centre into a corner by subtracting half the size and then uses a rotated or unrotated call. The renderer methods are named p0, n, s and u. It is unclear what those are, and they do not line up with the shape renderer's rect, circle and ellipse, which are the calls the argument lists clearly expect.

The base entity API has also moved. Sibling classes now override setWidth, setHeight, getScaleX and getScaleY instead of setWidth2, setHeight2, getScaledWidth and getScaledHeight, and EntityCopier calls setWidth, setHeight and setSize. ShapeEntity still overrides setWidth2 and setHeight2, so those @Override annotations probably stop compiling or silently stop overriding anything. Everywhere it reads scale, it uses the scaled-size getters. That covers the plain-draw test, the rectangle and ellipse arguments, the transform condition before drawing, the matrix scale, and the matching condition before restore.

The fix is a straight alignment rather than a redesign. I map each opaque renderer call to rect, circle or ellipse with the arguments already in place, and I switch every scale read to getScaleX and getScaleY. I keep the deprecated width and height overrides but rename them to setWidth and setHeight so they override the base methods again. For the circle, getRadius() is not a scale factor, so I use getScale(), which is probably the uniform scale. I could have kept the scaled-size getters and changed only the renderer names, but TextEntity now routes scale through getScaleX and getScaleY. Using the same accessors keeps subclasses that override them consistent with what ShapeEntity draws.

setShape also needs attention. I rename it to setShape2, probably because a same-named method on the base class would now clash with the generic signature. Any caller of setShape on shape entities has to be updated, and I still need to search the project for those uses.

Some edge cases need care. The transform condition before drawing and the one before restore must stay identical, as the comment says, or an apply ends up without its matching restore. So I change both conditions the same way. A circle cannot show different x and y scales, so non-uniform scaling on a circle entity collapses to whatever getScale returns. That is a limitation to note, not to change here. The ellipse corner maths, centre minus half the size, is unchanged. The rotated rectangle still rotates about half its width and height, passed as origin offsets.

A test should pin down a few things. A rectangle with rotation zero and both scales at 1 takes the plain rect call, and changing either scale sends it through the scaled and rotated rect. An ellipse centred at (10,10) with size 4x2 is drawn from corner (8,9), and its width and height are multiplied by getScaleX and getScaleY. When the entity is transformed with a non-default position, scale or rotation, apply and restore are both called exactly once per draw. Finally, setWidth and setHeight on a ShapeEntity reach the base implementation.